On the GDPR activation screen, the agree button's loading indicator does not follow the actual loading state. After the user taps to give agreement, the spinner should appear while the request runs and disappear when it ends. Today it stays stuck at whatever it showed first.

In GdprActivateScreen the agree button gets `loading = isLoading.value`. Given the fix, `isLoading` is probably a StateFlow rather than a Compose State. Reading `.value` on a flow inside a composable takes a one-off snapshot. Compose does not subscribe to it, so no recomposition happens when the flow emits. The button keeps the value it had on first composition and never shows or hides the spinner as the agreement request starts and finishes.

The simplest fix is to collect the flow as Compose state where it is read: `isLoading.collectAsState().value`, plus the `collectAsState` import. I could instead change the parameter to a `State<Boolean>` or collect in the caller. That would mean touching the signature and its call sites. Collecting in place keeps it to this one file. A UI test should emit true and then false on the flow and check the button's loading state follows each emission.